Callers across the app still go through `AccountManager2` to reach the account singleton and to check whether the app is in the background. The class should be known by its plain name, `AccountManager`, so the code reads consistently. Every background check, snackbar and skipped sync must behave exactly as it does now.

In `GroupActionPanelFragment`, after copying the invitation link to the clipboard and notifying the adapter, the code calls `AccountManager2.isAppBackground()`. It shows the "link copied" snackbar only when that returns false and `getView()` is not null. The only problem is the class name. The plan is a rename across the board: change the import and the static call to `AccountManager` and leave the logic alone. The clipboard write, the adapter refresh and the null-view guard stay as they are.

A wrapper class or an alias that keeps `AccountManager2` around would leave two names for one class, so I'd rather do a clean rename. That means every caller has to move together. That includes the fragments, `RecipientSearch`, `AudioPlaybackController` and `ProgressBarStyler`, some of which reach the class through `getInstance()`. I still need to search for any leftover references, such as reflection or manifest entries, that point at the old name. A build plus the existing tests should be enough. Something should confirm the snackbar still appears in the foreground and is suppressed in the background.